In UrlValidator, isInternalHost uses unclear local names: the parameter is f_general, the list is f_lists, and the loop variable is preRule. Readers can't easily tell that it checks a text against known host fragments. Give them plain names, and keep the behavior exactly as it is.

isInternalHost builds a list holding two host fragments. It returns true as soon as the input contains either fragment anywhere. The doc comment says that a null argument throws inside the try and yields false. None of the names f_general, f_lists or preRule say what they hold. I'll use text for the argument, hosts for the list and host for each entry. That matches the doc comment's wording and the clearer names used in the related cleanups in VideoChecker and HomeActivity.

This is only a rename, so the logic stays as it is. It is still a substring match, so a path or query that mentions a host still counts, as the comment states. It still returns true on the first hit, and a null argument still throws and is caught. I won't tighten the matching to host equality here, because that would change behavior. Renaming a parameter doesn't affect callers, since Java binds arguments by position. Tests should cover a URL containing each host, one mentioning a host only in its query, one containing neither, and null.